The click-related names across the account and book-list code are spelled "CLick", with a stray capital L. Examples are the account listener callbacks, the view holders' click-setup helpers, and a listener field. These should use the normal "Click" casing so they match Kotlin conventions and can be found by search.

Right now ManageAccountAdapter calls accountListener.onCLickAccount from the root click handler. It calls onCLickAccountSimple in two places: when the first account is auto-selected at position 0, and when a different row is tapped. The AccountListener interface declares both methods with the bad casing. GoogleDriveFragment and DropBoxFragment override them under those names, so renaming only the interface would break compilation. The interface and both anonymous implementations have to change together with this adapter. While I'm at it, I'm fixing the same typo in setCLickListener in the vertical and horizontal book view holders and in the onCLickListener field of CollectionViewHolder. Those are private to their classes, so the rename stays local.

This is a pure rename with no change in behaviour. The call sites, arguments and selection logic stay as they are. I'm leaving oldPositionCLick alone for now because it is a private adapter field and I want to keep this pass to the listener API. Tests don't need new assertions. The build succeeding, along with the existing click and selection flows, is enough. A project-wide search for "onCLick" and "setCLick" afterwards will confirm nothing was missed.